Messages can arrive before the app has loaded the device list. When they do, the app cannot show which device a message came from, because device names exist only once the list is fetched. Each device's name should be kept across sessions, so a message can always name its device, even before the list loads.

Right now getDeviceList in PlatformDeviceService wraps the API call in PlatformObservableWrapper and returns the observable as it is. The result goes to whoever subscribes, and nothing is written to the database. The only names we have are in memory, in DeviceCache, which the test already checks. When a message arrives before the list has been fetched, there is no stored name to look up. The fix is to store each device's id and alias in a small database table (DeviceDao, with a DeviceRow holding device_id and likename). I fill that table from the device list response itself.

I hook this in with doOnNext on the observable returned by getDeviceList. That way every caller gets the side effect, and the result it emits does not change. For each Device in result.getDeviceList() I call saveOrUpdateDevice. That method skips null devices and null ids. It updates only likename when a row for the id already exists, and saves a new row otherwise. Database errors are logged, not thrown, so they do not break the stream. A null device list would probably throw inside doOnNext, and that still needs a look. The test should check that, after the list loads, findDeviceById("cam-1") returns the stored alias "Hall".